The floating music widget's runtime-progress callback names its four arguments position, currentDurtion, totalDurtion and useTimeNum (or arg0). These names probably do not match what the player actually delivers: total duration, current position, buffered duration and buffer percent. The names should describe the real values, so that whoever maintains the progress display does not misread them.

Right now onTaskRuntime hands its arguments straight to updataPlayerParams. That method skips the update when the first argument is negative. Otherwise it sets mArcView_Progress to that first value at once, then posts a Runnable that sets currentDurtion on the UI thread. The first argument is called position and the third totalDurtion, but the player probably sends total, current, buffer and bufferPercent in that order, so the names are swapped or simply wrong. I rename them to totalDurtion, currentDurtion, bufferDurtion and bufferPercent in both the override and the private helper. I also reword the comment so it talks about "total" instead of "position".

I only rename. I am not reordering arguments at the call site, because the runtime behaviour must stay exactly as it is. The same callback and helper exist in MusicSuspendActivity, so I rename them there too and keep the two consistent. I still need to check the listener interface's declared names against these. A test should confirm that a negative first argument still leaves the progress untouched, and that the arguments are still passed in the same positions as before.